A lazy-loading mail page that is added already visible never loads. It stays blank until some later hide-then-show switches it back on. A page the user can see should load at once, without waiting for a show/hide transaction.

Today, in BaseMailFragment.onActivityCreated, a lazy fragment runs init() only if isFragmentVisible is true. That flag starts false and is set only in onHiddenChanged. onHiddenChanged fires only when a show/hide transaction changes the hidden state, never on the first add. So a lazy page added shown keeps the flag false, skips init() when its view becomes ready, and does not load until someone hides and reshows it. I want onActivityCreated to ask the fragment itself whether it is hidden right now, using !isHidden() in place of the flag. That one check covers both paths: a page added shown, and a page shown by onHiddenChanged before its view was ready. A page added hidden still waits for onHiddenChanged, which already checks isViewReady. The comments in both methods need updating to match.

For the test, I sign in, show a FragmentMailLogin created through newInstance("2") with no later show/hide, and assert that its account EditText holds the signed-in user's address. A filled field proves init() ran on the first add.